The round-setup view model exposes one state flow, one lock and its helpers under many interchangeable names, and the session-refresh helper is named as if it resolved a course snapshot. Readers cannot tell these are the same objects. Each should have one name that says what it is.

SyncRoundsJob reads the session through viewModel.uiStateFlow and passes it to resolveCourseSnapshot. It then writes the notice and, in the finally block, isSyncing = false through viewModel.uiState. The view model's own comments say uiState, uiStateFlow, stateFlow, _uiState, state, mutableState and appState all point at mutableUiState, so the job reads and writes one object under two names. PollingTask calls the same helper when the session is close to expiry, so it probably refreshes the session. Its current name hides that. I am dropping the aliases and keeping mutableUiState because it is the declared field and the others only point at it. I am also giving the helper a name that says it refreshes the session.

Because the aliases are the same object, behaviour here should not change. A missing session still fails requireNotNull and lands in the generic catch. That catch only calls setError when online. Cancellation is still rethrown, and the finally block still clears isSyncing. Every other reader of the removed names has to move too: HoleSuggestJob, PollingTask, RankedSubmitAction, ActionRunnable2, and probably more call sites that still need a look. A test should check that a sync still sets the notice and clears isSyncing after success, after an error and after cancellation.